Updating a protected entity's backup size record throws a NullPointerException when the entity has no backup policy. The create path already copes with a missing policy. Updates should behave the same way, so entities without a policy can still have their stored-byte totals updated.

In the update method of ProtectedEntityBackupSizeMapper, the code sets the destination name and role type. It then calls protectedEntity.getBackupPolicy().getName() unconditionally before adding sumOfStoredBytes to the stored bytes. The existing comment already says the create path checks for a null policy and this one does not. So any entity without a policy makes the update fail before the byte total is touched. The fix is to guard the policy-name assignment with a null check, as the create path does.

When the policy is absent, I'm leaving the existing backup policy name on toUpdate unchanged rather than clearing it to null. That matches the create path's "leave it as it is" behavior. It also avoids wiping a name that was recorded earlier.

The stored-bytes addition is still plain long addition and can overflow. I'm not addressing that here.

A test should update a record for an entity with a null policy. It should assert that no exception is thrown, that the prior policy name is preserved, and that the stored bytes increase by the given sum.